The refill scan screen still gets its permission helper by building a per-screen Dagger component, and it supplies its title through an old-style getter. The other refill screens are moving to the app component for the permission helper and to a title property. This screen should match them so the refill flow builds and wires up the same way throughout.

Right now `RefillRxInputScanFragment` builds a `ScreenComponent` from the application's `appComponent` in `onCreateView` and calls `inject(this)`. The fields that need that are `permissionHelper`, which must be set before `onResume` reads it, and `viewModel`, which the check below keeps when injection has set it. The title comes from an overridden `getScreenTitle()`. The sibling `RefillRxInputMethodFragment` is switching to `appComponent.permissionHelper()`, and the result and medication fragments are switching to a `screenTitle` property. That probably means `RefillBaseFragment` now declares `screenTitle` as an abstract val, so this fragment has to follow or it won't compile.

I'll assign `permissionHelper` directly from the app component at the same point in `onCreateView`. That keeps the ordering guarantee in the existing comment, and the `ScreenComponent` import can go. One thing needs a look: the comment says an injected view model is kept and `ViewModelProvider` is used only when injection left it unset. Once field injection is gone, nothing sets `viewModel` that way, so the provider path should always run. I'll reword that comment to match. A test should confirm the fragment gets a non-null `permissionHelper` before resume, still gets a fragment-scoped view model, and shows the expected title.